The device package lookup for a device type returns the wrong rows. It drops the filter the query already carries and seems to exclude, not select, the requested type and its child types. The result should be only packages for that type and its children, still under the earlier conditions. Separately, the shared OpenFWUtil instance should be published correctly to every thread that calls getInstance().

In this method the query sq already has criteria set earlier. Then, after adding deviceTypeId to childDeviceTypes, the code calls setCriteria with a fresh Criteria on DevicePackage.DEVICETYPEID. That throws away whatever was there before. It also passes comparator 9, which I believe is the NOT_IN constant, with 8 being IN. So the query probably returns packages of every other device type, unfiltered. I will build the new criteria with comparator 8 and combine it with sq.getCriteria() using and(), so the earlier conditions remain. One edge case to check: if no criteria has been set on sq on some path, getCriteria() returns null and and() fails, so those earlier paths still need a look.

The static openFWUtil is lazily created. Without volatile, another thread may see a reference to an instance that is not fully built. Marking it volatile fixes that, provided getInstance() uses double-checked locking, which I still need to confirm. A test should pin down that a type with children returns exactly the packages of that type plus its children, and that the earlier filter still applies.